Many activities, including NewCatalogActivity, each carry their own hand-written copy of the same internet-connectivity check. Each copy reads the active network from the connectivity service and reports whether it is available and connected. The copies differ only in style, so any fix or update has to be repeated in every screen. I want one shared implementation that all of them call, while each activity's checkInternetConnection keeps its current behaviour and signature.

In NewCatalogActivity, checkInternetConnection gets the ConnectivityManager through getSystemService and reads getActiveNetworkInfo. It returns true only when that network is non-null, isAvailable and isConnected. QRMainAccounts, MoreDetails, MyOpenRequest, MyEditableProfile and several other activities repeat the same three-part condition, some with boolean flags and if/else, some as a single expression. The duplication exists because every Activity has its own version.

I'll add one static helper in com.midatra.utils.SharedObjects that takes a Context. Each activity's checkInternetConnection will stay as a one-line delegate passing `this`. Keeping the wrapper is better than replacing every caller, because existing call sites, including ones in inner classes like the Async task, keep compiling unchanged. A base Activity class would not work here, since these classes extend different parents such as ExpandableListActivity and Activity.

The ConnectivityManager and NetworkInfo imports become unused in each file and should go. The shared helper must keep the exact same semantics, including returning false when there is no active network. A test should pin down three cases: a null active network gives false, available but not connected gives false, and available and connected gives true.